The session cache's current-market field is being renamed from `currentMarket` to `market`. LiveDataObserver still reads and writes the old name when it loads the current market. It needs to use the new name so it shares the same cached market as the rest of the app and keeps compiling.

Today LiveDataObserver checks `SessionCache.currentMarket`. If it is null, the observer reads the "CURRENT_MARKET_V7" JSON from the preferences store and parses it with Gson. It caches the result in that field, or sets the field back to null when parsing throws. Otherwise it takes the cached value. BannerClickHandler has the same block and is moving to `SessionCache.market`. Newer screens such as MarketInfoActivity and DiscountsActivity read the market through `SessionCache.getMarket()`. If this observer keeps the old name, it either stops compiling or ends up with its own cached copy of the market.

The fix is a plain rename at every read and write in the loadMarket block. It could be tempting to call `getMarket()` here instead. I'm leaving that alone because it would change how the fallback to preferences works. The fallback of a missing id to "0" also stays as it is. The remaining `currentMarket` references still need a look. A test should check that a cached market is reused, that a stored market is parsed and cached, and that bad JSON leaves `market` null.